The HVGA sizing code in the fund chart activity casts plain integer literals to int when it sets the title height, the info/price panel width or height, and the big price height. The casts do nothing and trigger redundant-cast warnings. The same clutter appears in other trade activities. Clean this up so the code reads plainly and the warnings go away, with exactly the same layout behaviour.

When HVGAFlag is set, the code in MyFundChartActivity sets the MyTitleLayout height to 30. In landscape it sets the minfoAndPrice width to 120, and in portrait it sets the myminHorizontalLayout height to 120. If minfoAndPrice is not null, it calls setPriceBigHeight with 40. Each of these values is an int literal wrapped in an (int) cast. The cast has no effect, so it is only noise and a redundant-cast warning. Dropping the casts keeps the types and values the same, so the layout code ends up with identical pixel sizes in both orientations. The null check on minfoAndPrice and the orientation branches stay as they are.

I could go further and turn these fixed pixel sizes into dimension resources. That would change behaviour and widen the scope, so I'm keeping this to a pure cleanup. The same pattern exists elsewhere. FundOptActivity has (int) (30) on its title height, and MarginStockToStockActivity has a needless ViewGroup.LayoutParams cast on getLayoutParams. I'll tidy those in the same pass. No new test is needed because there is no behaviour change. The check is that it compiles without the warnings and that the HVGA screens still lay out at 30, 120 and 40 pixels.